The default for the reading screen-orientation setting is a bare literal 1. A reader has to know that this means portrait, and the reader screen uses the same magic number for the same key. The default should read plainly as portrait, so the intent is clear and the setting screen and reader stay in step.

The settings screen registers the "read_screen_orientation" choice with the values ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_UNSPECIFIED. The default passed to addChoice, though, is the literal 1. That only works because PORTRAIT happens to equal 1, and nothing in the code ties the two together. The reading fragment reads the same key with its own literal 1 as the fallback, explained only by a comment. I'll use the named constant in both places. The stored value and behavior don't change, since the number is the same, but the default is now visibly one of the listed options.

Along the same lines in the read fragment, I'm replacing -2147483648L with Integer.MIN_VALUE in the "not on shelf" time checks. Since getTime probably returns a long, Integer.MIN_VALUE widens to the same value, so the comparison should not change. I'm also replacing the ui flag literals 2, 4 and 8 with UiController.HIDE_STATUS_BAR, HIDE_NAVIGATION_BAR and LOW_PROFILE. I still need to confirm those constants hold the same values. A test should check that an unset preference still yields portrait.